The Calvoro first-participation dialog still depends on the old date types, the old core `Lottery` class and the core resource class. The rest of the app (tickets, the ticket list rows, `AppUtils`) now works with `org.threeten.bp` `LocalDate`, `Lottery2` and the app's own `de.callavan.lotto.R`. Callers therefore can no longer hand this dialog the dates they hold. The dialog should take and show those dates directly, with the labels looking exactly as before.

Right now the dialog's constructor takes `firstParticipationEj` and `selectedFirstParticipation` as `e_2`, a type whose meaning is unclear from its name. It imports `R` from `app.lotto.core` and `Lottery` from `app.lotto.core.lottery`. `formatDateLabel` builds each radio label from `Lottery.getShortDayName` on the date's weekday, then a space, then the date formatted in the SHORT style through `c_2` and `j`. Elsewhere, `Ticket` now stores `firstParticipation` as `LocalDate`, and `TicketRowBase` reads `getEarliestFirstParticipation()` as a `LocalDate`. Those files and `AppUtils` also take resources from `de.callavan.lotto.R`. Whoever opens this dialog probably already holds `LocalDate` values, so the old parameter types are the mismatch.

I'll change both constructor parameters and `formatDateLabel` to `LocalDate`. I'll switch the imports to the threeten `LocalDate`, `DateTimeFormatter` and `FormatStyle`, to `Lottery2` (as `TicketRowBase` already uses for day info) and to `de.callavan.lotto.R`. Converting at each call site would only keep the old types alive, so I won't do that. The label format must stay as it is: short day name, one space, SHORT-style date. The `hasSuper6Wed`, `hasSuper6Sat` and `hasGlueckSpirale` flags and the `WidthLimitedDialog` sizing stay untouched. Every caller that constructs this dialog still needs a look to confirm it passes `LocalDate`. A test should pin the label text for a known date and check that the radio button matching `selectedFirstParticipation` starts checked.